The e-wallet screen builds its voucher dialog with bare numbers for layout sizes. It also passes the top-up amount to the top-up screen under a string key typed by hand. That key has to match what the top-up screen reads, so a typo breaks the flow with nothing to warn about it. Replace these magic values with named references so the code is readable and the key stays consistent.

In onVoucherClicked the EditText's FrameLayout.LayoutParams are built with -1 and -2, and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop that comment, since the names say it. Behaviour stays the same, because the constants carry those same values.

In openTopUpActivity the amount goes into the intent under the literal "top_up_amount". EwalletMoneyFragment does the same, and TopUpActivity has to read that exact key. Putting the key in a TOP_UP_AMOUNT constant on TopUpActivity keeps sender and receiver on one definition. I'd rather put it there than in a shared constants file, because the receiving activity owns its extras. It has to keep the value "top_up_amount", or anything still using the literal breaks. TopUpActivity's read side should probably switch to the constant too, which still needs a look. Request code 5 stays as it is, because onActivityResult depends on it. A test can check that the amount sent from either fragment arrives intact in TopUpActivity.